IntroContent takes a modifier parameter but ignores it. Whatever a caller passes, such as padding, alignment or a test tag, has no effect on the 3×3 intro grid. Caller-supplied modifiers should reach the grid's root so it can be positioned and identified like any other composable.

IntroContent declares a `modifier: Modifier = Modifier` parameter. Its root Column, though, is built from a fresh `Modifier.width(99.dp).height(99.dp)` chain, so the parameter is never read. The root of the composable is the right place for a caller's modifier. The inner Rows and cells should keep starting from `Modifier`, because their sizing (height 33dp, fillMaxWidth, weight) describes the grid's own layout and not the caller's. The only fix needed is to start the root chain from the parameter. I keep the fixed 99dp width and height after it, so the grid still has exactly three 33dp rows. One edge case is that a caller's size modifier now comes first in the chain. Compose's size constraints apply in chain order, so a caller's size modifier now takes precedence over the 99dp square. Call sites probably need no change, since the default stays `Modifier`. A UI test should pass a testTag to IntroContent, find the node by that tag, and check that it is 99dp by 99dp.